The adapter that drives the comments thread list is called IssueListAdapter, even though it has nothing to do with issue lists. It renders comments, a "show more" row and an empty-thread row. The misleading name makes the comments code hard to follow. It should be renamed to describe what it does, with every user updated and behaviour left unchanged.

The adapter in app.collections binds a CommentsThread and routes taps on comment actions to the thread view's handler as messages carrying a nested CommentHolder. Its name, IssueListAdapter, suggests it lists issues, and that is confusing. In this callable, the holder is the thing voted on: countsAfter adds one like or one hate to the comment's likeVotes and hateVotes depending on the sign of vote.vote. I'm renaming the class to CommentsThreadAdapter. I'm keeping it in the same package and keeping the nested CommentHolder, so only the type references change and no logic moves.

I'm not adding a deprecated alias under the old name, because nothing outside the app seems to depend on it. Every reference has to switch: this file's field, constructor and countsAfter, VoteResultMapper, RemoveCommentCallback, UpdateCommentCallback, CommentDialogListener, BaseCommentsThreadView with its msg.obj casts and abstract onCommentInfo, and CommentsThreadView. The Kotlin casts are checked only at runtime, so I'll search for leftover string or reflective uses too. The existing vote-count tests for countsAfter should still pass unchanged. A clean compile is the main check.